The ETC write-card screen no longer compiles against the current card SDK and card-parsing helpers. The client is no longer obtained through `getInstance`, and `CardInfoWrapper` no longer offers `getNetNoBytes` or `getCardId` under those names. The screen has to build again without any change in behaviour. The card number is still the hex of the network-number bytes followed by the card number. That value must still match the order's card number exactly, and it must still drive the "card matches" and "write succeeded" checks.

Today `initVfjSdk` gets the card client through `CardHandleClient.getInstance(mActivity)` and registers this activity as the callback. In three places a card number is built from a `CardInfoWrapper` parsed from `getF0015()`. Each time it is `SimpleUtils.bytes2hex(getNetNoBytes())` followed by `getCardId()`. The first is in the read callback before `checkCardMatch`. The second is in the post-read path, which returns early on a mismatch. The third is in the post-write check that compares the balance against the deposit fee. The SDK and wrapper now expose `obtainClient`, `getNetNo` and `getCardNo`. Other callers such as the result screen already switch to `getNetNo()` plus `getCardNo()`, so this file has to follow.

I am only renaming the calls. I am not adding a local helper that builds the card number, even though the same expression appears three times. A helper is a reasonable cleanup, but it widens the change. The other screens inline the same expression too, so a shared helper would belong in the wrapper rather than here. The order matters: hex of the network number first, then the card number. `checkCardMatch` needs exact equality with `orderInfo.cardNo`, and the GUANG_DONG and GUI_ZHOU prefix checks read the start of the string. I still need to confirm that `getNetNo()` returns bytes, as `bytes2hex` expects, and that `getCardNo()` returns the same text `getCardId()` did. A mismatch there would break matching silently and raise no compile error.

A test should feed a known F0015 buffer and check the exact card-number string. It should also check that `checkCardMatch` accepts it against the order number, and that the balance-rise check still sees the same card.